The conversation list adapter no longer builds. The project now uses the adapter-delegates library through its named API: the `ListDelegationAdapter` base class, `delegatesManager.addDelegate`, the `items` list and `setItems`. This adapter still refers to the old single-letter members `a` and `b`. It also calls a text setter on the system-message builder that no longer matches that builder's API.

The adapter should compile against the current base class and message builder. Behaviour must not change: ordering, placeholder handling, removals and the kicked-from-group tip should all work as before. The conversations screen depends on this adapter.

The adapter extends `ListDelegationAdapter` and reaches into two inherited members with unclear one-letter names. `this.a.a(...)` registers `ChatDelegate`, `LiveDelegate` and `NoConversationDelegate`. `this.b` is the backing list that every method reads and mutates: `setConversations`, `upsertConversation`, the two remove methods, `addNoConversationHint` and `updateGroupKickedTip`. The related files now use `com.hannesdorfmann.adapterdelegates2`, where those members are `delegatesManager` with `addDelegate`, and `items`. `ChatDelegate` already overrides `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and `LocationListAdapter` uses `delegatesManager.addDelegate` and `items`. Until this adapter follows, `a` and `b` don't resolve and the build fails.

The fix is a straight rename, and I want no logic changes mixed in. One alternative is to keep the old names alive with local aliases or an intermediate subclass, but that keeps the unclear names around and splits the project between two vocabularies. The sibling adapters are moving to the library's own names, so I do the same here. `delegatesManager.addDelegate` replaces `a.a` for all three delegates, and `items` replaces `b` everywhere it is read or written.

The constructor needs more than a rename. Today it calls `setConversations` with an empty list, and that method clears and refills the inherited list. In the library's base class the items list is probably unset until `setItems` assigns one, so clearing it inside the constructor would likely fail. I switch the constructor to `setItems(new ArrayList<ConversationItem>())`, matching `LocationListAdapter` and `ImMessageAdapter`. After that the list is a real `ArrayList`, which later `clear`, `addAll`, `add(index, …)` and `remove` calls can mutate freely.

The comment above that call says it works only because `setConversations` never sorts. That still holds in spirit, because the comparator is assigned on the next line and `setItems` is the library's setter, which presumably doesn't sort either; I should confirm that. Separately, `updateGroupKickedTip` builds a `SystemMessage` through `.setText(tip)`, and that builder now seems to name the method `setContent`. I'll check the builder before relying on it. Nothing else in that method changes: the first matching group is rebuilt with the new tip as its last message, removed from index `i`, and reinserted at index 0.

Edge cases stay as they are. `upsertConversation` still removes any entry with a matching id, then drops one copy of `placeholder` so the comparator doesn't see its null time unless a second copy remains, then inserts at `-indexOf - 1` when the binary search misses. The remove methods still stop at the first match, so the size cached before the loop is never used on the shorter list. `ChatDelegate` now compares against `ConversationsAdapter.placeholder`, so that field must stay reachable under that name from the delegate's package. A comment in `upsertConversation` still says "b is already in comparator order", and I'll reword it to say `items`. I also need to check other callers that might have used `setConversations` or the old base-class names on this adapter.

A test should build the adapter, call `upsertConversation` with items of different last-active times, and check that `items` stays in comparator order and that an existing id is replaced rather than duplicated. It should add the no-conversation hint and confirm an upsert removes it. It should remove a group by `im_group_id` and a user by uid. Finally, `updateGroupKickedTip` should leave the group at index 0 with the tip as the content of its last message and an unread count of 0.